RequestConfig still declares its tracker, callback factory and listener with the old types (UserInfo, Callbacks.Factory<FeedbackEvent>, Predicate4<FeedbackEvent>). The rest of the news feed code now uses the feedback tracker and social user types. Until these types line up, the class does not fit its callers.

RequestConfig bundles a builder, a CachedRequest, a foreground flag, a headers map, an optional tracker, a callback factory and a listener. It stores the caller's references directly, so later edits to the headers map show through. Its tracker is a UserInfo and its callback types are built on a bare FeedbackEvent. Nearby code has moved to FeedbackTracker and its nested event classes. CommentVoteCallback now calls report with GenericSocialEvent, and DividerViewHolder now calls enqueueSocialEvent. A config that still speaks the old types no longer fits. I am changing only the declared types of the three fields and their matching constructor parameters: SocialUser for the tracker, QueueSet.Registry<FeedbackTracker.FeedbackEvent> for the callback factory, and EventFilter for the listener.

I keep the field names and the nullability the same. Only tracker stays nullable. Assignment order and the reference-keeping behaviour stay as they are. I am not wrapping the old types in adapters, because the callers are moving too and adapters would keep two type systems alive. Every place that constructs RequestConfig, or reads tracker, callbackFactory or listener, still needs a look. EventFilter's method is probably not the same as Predicate4's, so callers that use listener will likely need changes. A test should build a RequestConfig and check that each field holds the exact object it was given, that a null tracker is accepted, and that a later change to the headers map is visible through the config.